The privacy policy and user services agreement links opened from the guide screen break when the stored app name or company name contains characters that carry meaning in a query string. Examples are "&", "=", "#", spaces, or Chinese text. The values are pasted into the URL as they are, so the web page can get a truncated or wrong app_name or company, or an extra parameter. Both values should reach the page exactly as stored, whatever they contain. This matters because these pages show legal text, and that text is meant to name the right app and company.

Right now ActivityGuide builds the agreement URLs in three click handlers: one for the privacy policy in the first dialog, and one each for the services protocol and the privacy policy in the second. Each handler appends "app_name=" plus SpUtils.getString("APP_NAME") and "&company=" plus SpUtils.getString("COMPANY_NAME") to a fixed base URL, and nothing is escaped. If a company name contains "&", the page sees it as the start of a new parameter. A "#" cuts the rest off as a fragment. Spaces and non-ASCII text depend on how WebViewActivitySecret and the WebView cope with a malformed URL.

The fix is to wrap each value in Uri.encode. Android already provides it, and it percent-encodes everything except unreserved characters, which is what a query value needs. A Uri.Builder with appendQueryParameter would be cleaner. But every call site builds its URL by hand with StringBuffer, and the same pattern shows up in AboutActivity, ShareUtils, AdaterSpread and SpreadWorkerActivity, so a small, uniform wrap keeps the changes easy to review and the same across all of them. The keys and the base URL are fixed and stay as they are. In the other places the salesmanId or WORKER_ID values get encoded too, but tenantCode is left as it is. I need to check whether SpUtils.getString can return null. Uri.encode(null) probably returns null, and StringBuffer.append would then add "null", the same as today, so nothing new should fail, but it is worth confirming. I also need to add the android.net.Uri import.

The page titles passed to WebViewActivitySecret are display text and must not be encoded. A test should set APP_NAME to something like "A&B" and COMPANY_NAME to a Chinese name containing a space. It should then check that the built URL has exactly two query parameters, and that they decode back to the original strings.